The networking and device-info classes carry numbered names such as DeviceInfo2, NetworkInfo2, NetworkUtil2, NetworkUtil3, WifiInfo2 and the log2 package. The numbers say nothing about what each class does, so it is hard to tell which one to use, and the screen-on check lives in a class whose name suggests networking. These classes should have descriptive names, and every caller across the project should be updated to match. Behaviour must stay exactly the same: the device-info string, the network-change rebuild and all the network checks should work as they do now.

Today the device-info class, DeviceInfo2, is a singleton. It registers itself with NetworkUtil2 as a NetworkChangeListener in its private constructor. It builds a query-style string with fields like o=, a=, n= and sc=. The n= value comes from the type of the NetworkInfo2 that NetworkUtil2.getCurrentNetwork() returns, and the sc= value comes from NetworkUtil3.isScreenOn(). onNetworkChanged takes two NetworkInfo2 arguments and rebuilds the cached string so that n= stays current. None of that logic is wrong. The problem is only the naming: the suffixes are meaningless, and a screen check hiding in a "network util" class is misleading.

I am going with a pure rename. DeviceInfo2 becomes DeviceInfo and NetworkInfo2 becomes NetworkState. NetworkUtil2 becomes NetworkUtil, and the screen check moves under the name ScreenState. Elsewhere WifiInfo2 becomes WifiAccessPoint and log2 becomes log. I could merge NetworkUtil3 into NetworkUtil, but that mixes concerns again. A separate ScreenState class says what it does and keeps the change mechanical. I am also not keeping the old names as deprecated aliases. These classes are internal, so updating every caller in one go avoids having two names for the same thing.

The main risk is a missed reference. onNetworkChanged has to match the listener interface signature, with its parameters renamed to NetworkState, exactly, or it will no longer override it. The static scInstance field and getInstance both need the new type. Callers such as TcpDetectTask, WifiAuthTimerCallback, TestServerManager, SpeedTester, BssidOperatorCache, SessionStatistics and Session all switch to NetworkUtil, WifiAccessPoint and the log package. There are probably more files to sweep, including anything that calls DeviceInfo2.getInstance(). The compiler will catch most misses, but reflection or string-based lookups would not be caught and still need a look. A test should check that the device string is unchanged for a given network type and screen state. It should also check that a network-change callback still triggers a rebuild.